The weather service binds to the location service every time it is started and never unbinds. Repeated starts pile up connections and location listeners, and the binding outlives the weather service itself. The location binding should be made at most once per service lifetime and released when the weather service is destroyed.

Right now bindLocationService is called from onStartCommand. Each call passes a fresh anonymous ServiceConnection to bindService. onStartCommand runs on every startService call, so each start adds another binding. On each connect, the binder's LocationService also gets a new LocationCallback through setListener. No reference to any of these connections is kept, so nothing can ever unbind them. There is no onDestroy override either, so the bindings outlive this service and probably keep LocationService alive.

I'll keep the connection in a field. bindLocationService returns early when that field is already set, and a new onDestroy calls unbindService with it. Moving the bind into onCreate would also fix the repeat-start problem. I'm keeping the call site in onStartCommand and relying on the guard, so the existing flow stays as it is. One edge case is a bindService call that returns false. The field would still hold the connection, and unbindService on it might throw, so that probably needs a look. A test should start the service twice and check that there is one binding. It should then destroy the service and check that LocationService is unbound.